The item viewer dialog never closes the database cursors it opens. One holds the item's details and others hold its recipes, and each viewing leaves them open until the database helper closes. Every cursor should be released once it has been read, so repeated viewing does not leak resources or trigger Android's unclosed-cursor warnings.

In populateViews the dialog reads the item cursor, fills the summary and other views, then closes dbHelper inside a try that swallows NullPointerException. The item cursor itself is never closed. The method that builds the recipe adapter has the same problem in two places. When recipes.getCount() is 0 it returns null right away, which populateViews takes as the signal to hide the recipe section, and the cursor stays open. When there are rows, it loops with moveToNext to build crafting, smelting and brewing views and then returns a new ViewPagerAdapter, again leaving the cursor open.

I'll close item before dbHelper.close(). In the recipe method I'll close recipes on the empty early return, wrapping that branch in braces, and again after the while loop. I'm not using try/finally because the reading code isn't expected to throw. The recipe views copy their data out of the cursor while the loop runs, so closing it afterwards should be fine. That's an inference, and it still needs a check that none of them keep a reference to the cursor. A test should confirm that the cursor is closed on both the empty path and the populated path.